In BlogConfiguration, the anonymous DataFetcher callback names its payload parameter o1. The name says nothing about what the value holds, so the cast to BlogConfigResponse is harder to read. It should get a descriptive name, and behaviour must not change.

The callback's dataFetched(boolean success, Object o1) receives the fetched configuration response. Besides the success check, o1 is used, cast to BlogConfigResponse inside the try block. From there, instanceNameConfig and categoryNameConfig are read. The name o1 is unclear and makes a reader go back to the interface to learn what the object is. Renaming it to data says it is the fetched payload. A more specific name like response would clash with the local BlogConfigResponse response declared a few lines down. That is why I pick a neutral name and keep the typed local as it is.

This is a rename of a parameter in an overriding method. The signature types stay the same, so the override of DataFetcher is unaffected and no other code needs to change. The success check, the debug println, the cast, and the catch that swallows bad casts or null all stay as they are. No new test is needed beyond the existing callback still compiling and behaving the same.